The all-time leaderboard fragment does not match the rest of the app. It imports its prefs helper from a different package than the other screens. Its offline Snackbar is styled and displayed through calls with unclear one-letter names. It has a public field named exactly like its own adapter type and a data field with an unclear type. The fragment should use the same readable conventions as the daily and monthly leaderboards, and the offline Snackbar should still show a red action.

Right now the fragment takes PrefsHelper from common.prefs, while the monthly fragment and other screens already use app.prefs. The field filled from MyApplication.getInstance().getDatabase() in the constructor has the type f.b.d.x.i_2, which tells a reader nothing. The offline branch builds an indefinite Snackbar (duration -2) and then calls snackbar.l(Color.RED) and snackbar.m(). Those names hide what happens, which is setting the action text color and showing the bar. The field LeaderboardAdapter has the same name as its type, and that makes every use of it confusing.

I'm moving the import to app.prefs.PrefsHelper. I'm using setActionTextColor and show so the Snackbar behaves as before and reads plainly. I'm renaming the fields to adapter, periodLabel and dataSource so they follow the daily fragment's naming. I considered keeping the old names to avoid touching callers. But the daily fragment gets the same renames, so matching them keeps the leaderboard tabs consistent. The dataSource field is typed as com.android.volley.toolbox.ImageLoader, like the sibling screens. I still need to confirm that getDatabase() actually returns that type, or the assignment won't compile.

These fields are public, so other code probably reads them, for example the load callback and the tab click listener. Every reference to LeaderboardAdapter, todayDateLabel and myDatabase needs a look and an update. The constructor still fetches the database eagerly, so the application instance must exist before the fragment is created. A test should go offline and check that the Snackbar appears with the no-connection message, a red OK action, and the retry listener attached.